The home screen fragment crashes in two cases. One is when a fuel card meal's total amount has no decimal point. The other is when user level data arrives while the fragment is hosted by an activity other than the one being cast to. Both cases should load normally without crashing.

In showFuelcardMealDetail, a non-empty total amount is passed to loadMeals as the substring from 0 up to indexOf("."). If the amount is a whole number like "100", indexOf returns -1 and substring throws. I'll compute the dot index once. If there is no dot, I pass the whole string; otherwise I keep the integer part as now. Amounts that already contain a dot behave exactly as before.

In showUserLevel, the fragment casts getActivity() to MainActivity and then, unconditionally, to NewFueOilPayActivity. The host can only be one of these, so one of the casts always fails. I'll check the host with instanceof and call setUserLevel only on the matching type. If the host is neither, or getActivity() returns null because the fragment is detached, nothing is called. Assigning this.userLevel stays unchanged. Tests should cover an amount with no dot, an amount with a dot, and each host type.